CoroutineListener still types its dispatcher and scope fields with the project-local wrapper types AnimatableFloat and LaunchScope. Neighbouring code now passes the real Compose Animatable and kotlinx CoroutineScope. Callers should be able to construct it with those library types directly, without casts or adapters.

Today CoroutineListener holds a dispatcher typed as AnimatableFloat and a scope typed as LaunchScope, and it takes both through its constructor along with the enabled flag and an onCancel DispatchingFunction2. Nearby code is moving to the library types. ErrorUiUtils now casts its remembered animatable to Animatable and its remembered scope to CoroutineScope. Several Kotlin files alias kotlinx.coroutines.CoroutineScope as LaunchScope. The likely construction site is the ErrorUiUtils path, which builds a CoroutineListener from those values, and it would no longer type-check against the old field types.

I'll retype both fields and the constructor parameters to androidx.compose.animation.core.Animatable and kotlinx.coroutines.CoroutineScope and add the two imports. The constructor keeps its parameter order, and the field assignments stay as they are. I considered a Java-side alias similar to the Kotlin `as LaunchScope` imports, but Java has no import aliasing, so the real names are used here.

What still needs a look is whatever reads dispatcher or scope elsewhere in the class. Any call it makes on AnimatableFloat or LaunchScope must exist on Animatable or CoroutineScope. Animatable is generic, so using the raw type compiles but gives up type checking on the value. A compile of every caller, plus a test that cancelling launches onto the provided scope and drives the given Animatable, would pin the behaviour down.